The news callbacks use parameter names that don't match what gets passed. The view interface, presenter and fragment call the values viewType, userProfileid or requestId when they actually carry the sort order and country id. Names should describe the values so the flow is readable and these aren't mixed up.

Today NewsPresenter.getNewsList and loadMoreNews take (viewType, userProfileid/userId, page) and hand them to the service, which probably treats them as sort, country and page. NewsView declares getItNewsList with a viewType parameter and onLoadMoreList with viewType and userId. The fragment's overrides call the second parameter of getItNewsList and getFavorites requestId. In the interface that getFavorites argument is already called userId. Apart from that userId, none of these names matches the actual argument, so a reader can easily pass a user id where a country id belongs.

This is a rename only, and the argument order and values stay the same. I rename the presenter parameters to sort and countryId, align the NewsView declarations, and change the fragment's overrides to sort and userId. The onLoadMoreList override and any service callback signatures also need a look so the names match all the way through. Nothing changes at runtime, so the existing tests only need to keep passing and keep checking that sort is forwarded unchanged to getItNewsList.